The view binding class for the course complaint screen keeps its commit-button reference in a field with a meaningless numeric name (view2131231568). That makes the bind and unbind code hard to read and to match to the button it handles. Give the field a descriptive name tied to the tv_commit_complaint view, in line with the other screens' bindings.

HomeCourseComplaintActivity_ViewBinding finds R.id.tv_commit_complaint and stores it in the private field view2131231568. It then attaches a DebouncingOnClickListener that routes to onViewClicked, and unbind clears that listener and nulls the field. The behaviour is fine. The problem is only the name, which gives no hint which view it holds. Sibling binding classes are getting the same cleanup: numeric or "unnamedClickView" fields become names such as ivShareView, llNowBuyView and tvLookDetailView, taken from the view id.

Following that scheme, I name the field tvCommitComplaintView. It is a pure rename inside one class, so every use must change together: the declaration, the assignment after findRequiredView, and both lines in unbind. A missed spot breaks the build rather than failing quietly. Nothing else changes: the listener, the target field assignments and the target field null-outs in unbind stay as they are. The field is private, so no outside code refers to it. A test would bind the activity, check that a click on the commit button reaches onViewClicked, and check that unbind clears the listener without error.